The list screen backed by gi.q_2 has nowhere to show its list: the e0_2 facade only offers the full-screen body b, with no entry for a list, its item-click handler, the current selection or its handler. Callers written in the Java form need that entry to compile and run.

Right now e0_2 has a single entry point, b. It takes a modifier, an action callback, the composer and the changed flags, and it draws only a Box that fills the screen. The list screen needs something different. It has to pass in q_2's list state (a1), a four-argument item-click lambda, a tf.h_2 selection and a handler for the selection, with the composer and flags last like the other Java-form helpers. q_2 holds no real list yet, and onListItemClick does nothing, so a real list renderer would have nothing to draw.

So I am adding a second static entry a with that parameter shape, and its body is the same fill-max-size Box as b. I am not folding this into b, because the signatures differ and callers pick the entry by name. The loose types (Any?, the star-projected Function1) follow what callers pass today. This sits next to the new top bar, body text and loading-indicator helpers, which probably all get called by the same screen. A test should check that a composes with a null list and fills its container.